The store home screen has several problems. A "com.update.ui" push that arrives while Processing Orders is open swaps in the New Orders list, but the Processing Orders tab stays checked. Choosing logout from the drawer stops location tracking and shows the login layout even when the user then cancels the dialog. Rotating the screen fails to bring back the order list fragments. Recycled pickup rows in the processing list can keep a stale background colour. I want the tab and the list to match, tracking to stop only when logout is confirmed, the lists to survive rotation, and pickup rows drawn correctly.

Today the broadcast receiver acts on any "com.update.ui" broadcast whose "update" extra is true. If there is internet, it builds a fresh NewOrderFragments and puts it in with the left slide animation, whichever radio button is checked. When Processing Orders is checked, the screen then shows new orders under the wrong tab. The tab listeners already know how to swap fragments. So while processingOrderTab is checked, I will just check newOrderTab and let its listener do the switch. Only when New Orders is already checked does the receiver rebuild the fragment itself, behind the same CheckInternet guard. This keeps the radio state and the content together without a second copy of the swap code.

For logout, the logoutButton case calls Logout_Dialog() and then right away shows loginLayout and calls stopService for LocationTrack. show() does not block, so those lines run before the user answers. Cancel therefore still kills tracking. The fix is to move that work into the OK handler. The menu's R.id.Logout path goes through the same dialog and never stopped tracking. So I will give Logout_Dialog a boolean, true from the drawer and false from the menu, and not change what the menu does. Inside the anonymous click listener, stopService needs RestaurantDetailFragment.this as the context rather than a bare this.

NewOrderFragments and ProcessingOrderFragments are non-static inner classes, and @SuppressLint("ValidFragment") hides the lint warning about that. After a configuration change, the fragment manager re-creates fragments through a public no-arg constructor. An inner class has no such constructor because it needs the outer instance, so restore fails. Making both classes public static nested classes fixes that, and the suppression and its import go away. The risk is that the fragment bodies probably reach outer-activity members such as utility or other fields directly. Every such use still needs a look and has to go through getActivity() or the fragment's own state, or the static version will not compile. Keeping a reference to the activity in a field would just bring back the leak the framework is warning about.

In the processing list adapter, the pickup branch sets the slot text, labels assignDriver "Pickup" and disables it, but never sets listViewBackground. The other branches probably colour it, so a recycled row can keep the earlier colour. I will set it to R.color.white in that branch too.

There are edge cases. After rotation, the restored fragment and the one onCreate makes will both fetch. So the stored count goes up twice while the visible list still has the same rows. When the push checks the New Orders tab while Processing Orders is showing, the processing list may also be reloading. Each reply must reach its own list, which depends on ServerRequest putting the right listener and ID back on each response. With a false or missing "update" extra, the receiver still does nothing.

Tests should cover these cases. Pressing the drawer logout and then Cancel must leave no stopped service, and OK must stop LocationTrack, finish the activity and start Login. Recreating the activity must show the two pending orders in new_order_list. A push after switching to Processing Orders, including after a pause and resume, must leave new_order_button checked with two rows in new_order_list.